The Firebase-backed remote config no longer matches the remote config client that RemoteAppConfig uses: the rules-URL and interstitial-countries lookups go by different names there. The implementation needs to follow the client's names so the app builds and the interstitial country list still loads.

Right now FirebaseDependentRemoteConfig overrides getDfpMatchMpuUnitId and getInterstitial. RemoteAppConfig, though, calls getInterstitialCountries("Interstitial") and reads DfpMatchMpuUnitId through getString. That suggests the client interface probably declares getRulesUrl and getInterstitialCountries instead. If so, these overrides no longer match anything and will not compile. The fix is to rename the two overrides to the interface's names rather than add new methods, because `override` only works when the names match. The behaviour stays as it is: getRulesUrl still returns firebaseRemoteConfig.getString for the key it is given. getInterstitialCountries keeps its JSON parsing, which always returns a list.

Several parameter names here don't fit their methods, such as dfpMatchMpuUnitId on getRulesUrl and apsHomeMpuSlotUuid on getSupportUrl. I'll leave them, since only the key value matters. RemoteAppConfig now adds `?: arrayListOf()`, so the interface's return type may be nullable. This implementation never returns null. Tests should check that getInterstitialCountries parses valid JSON, returns an empty list for malformed input, and rejects duplicate countries. They should also check that getRulesUrl returns the stored string for its key.